ItemPool has to suppress unchecked-cast warnings. obtain() casts the result of source.obtain() to T, and update() re-declares freeItems and source as typed locals. The pool's internal source and queue should be typed by T so these casts and suppressions are no longer needed, with pooling behaviour unchanged.

Today obtain() casts whatever source.obtain() returns to T under @SuppressWarnings("unchecked"). update() copies freeItems into an ItemQueue<T> local and source into an ItemSource<T> local, each with its own suppression, before polling. That strongly suggests the fields are declared raw or with a wider element type. The fix I want is to declare the fields as ItemSource<T> and ItemQueue<T>. Then obtain() returns source.obtain() directly and update() calls freeItems.poll() and source.recycle(item) with no locals. The other way would be to keep narrowing the type at each use site, which spreads the same unchecked casts around.

The field declarations and wherever the source and queue are built, probably the constructor or subclasses, need their generic parameters set to match. Any code that puts items into freeItems must then supply T. The drain loop keeps its order: processItem runs before recycle and the loop ends when poll returns null. A test should check that a recycled item comes back from obtain() and that processItem sees every queued item before it is recycled.